The callbacks that BasePermissionActivity runs when the camera-plus-storage permission request (request code 12) is granted or denied are named cancelToast and keepScreenOn. Neither name describes what the hook does. In BasePickPhotoActivity "cancelToast" actually launches the camera capture intent, and "keepScreenOn" shows a denial toast. Anyone reading or overriding these hooks is misled. They should be renamed so each name states which permission outcome triggers it, across the base class and every subclass that overrides or calls them, with no change in behaviour.

In BasePermissionActivity, request 12 is the CAMERA plus WRITE_EXTERNAL_STORAGE request. When hasAllPermissions confirms both are held, it calls cancelToast(). When the request is denied, it calls keepScreenOn(). Both are empty public methods that subclasses override. BasePickPhotoActivity uses cancelToast as its camera entry point: it builds an ACTION_IMAGE_CAPTURE intent and leaves sourceUri set to the provider Uri. Its photo-source dialog also calls cancelToast directly for choice 0. Its keepScreenOn override shows R.string.cf as a toast. NonoDebugActivity overrides both hooks, leaving cancelToast empty and showing the same R.string.cf toast from keepScreenOn, and calls cancelToast from onScanClick once both permissions are already held. None of this matches the names. "keepScreenOn" sounds like a window flag, and "cancelToast" sounds like hiding UI.

I'll rename them to onCameraStorageGranted and onCameraStorageDenied. That matches onReadStorageDenied, which case 13 already uses. I'm not adding new methods and keeping the old ones as aliases, because two names for one hook would invite overrides of the wrong one. Since the subclasses mark their overrides @Override, a missed rename fails the compile rather than silently doing nothing.

Every override and direct call site has to move together: the base class declarations and its two switch cases, both overrides and the dialog listener in BasePickPhotoActivity, and both overrides plus the onScanClick call in NonoDebugActivity. Comments that name the old methods need updating too, in onActivityResult, the dialog comment, and the onScanClick comment. I should search the project for any other subclass still overriding the old names, because without @Override such a method would just stop being called. A test should check that granting request 12 still starts the capture intent, and that denying it still shows the R.string.cf toast.